The UI bridge does not compile together with the shared runnable that posts its work onto the UI thread. That runnable calls bridge methods for showing the loading indicator, setting the navigation-bar back arrow and showing a modal. These calls either point at names that do not exist or at private methods. Show-loading, the nav-bar arrow and modals need to build and run again.

ActionRunnable2 switches on an index and forwards its three opaque arguments to static helpers. Case 0 calls a static show-loading entry on WMUIJSBridge that the class does not have. Cases 1 and 2 call dispatchNavigationBarArrow and dispatchShowModal, which also do not exist. The real logic lives in applyNavigationBarArrow and showModalInternal, both private static, and in showLoadingInternal, which is a private instance method. ButtonClickListener and the permission and browser bridges have the same kind of mismatch, so those need fixing as well.

For the arrow and the modal, I point the runnable at the existing methods and make them public. Adding another layer of wrappers would add nothing. The argument order needs checking: showModalInternal takes activity, option, callback, and the runnable passes arg1, arg3, arg2, so they line up. Show-loading is harder because it needs an instance. Rather than exposing showLoadingInternal, I add a public static wrapper that takes the bridge, callback and option in the runnable's order and delegates. The null-activity check inside showLoadingInternal stays as it is. A test should confirm the module compiles and that each runnable index reaches the right bridge behaviour.